Several test classes carry their own private copies of the same small helpers: making a unique username from a prefix, looking up the signed-in user's id from a token, starting an activity with an intent under Robolectric, and reading a TextView's text. The copies are identical, so any fix to one has to be repeated by hand in the others, and they can quietly drift apart. Tests should share one definition of each helper, alongside the existing shared test utilities, with no change in what any test checks.

In ProfileSearchTest, `name` appends `System.nanoTime() % 100000` to a prefix, `id` reads `user.id` from `GET /profile`, `open` sets the intent's class to the screen and builds the activity with `setup()`, and `text` casts a view to TextView and returns its text. WritePostTest repeats `name` and `open`, AccountsTest repeats `text`, NotificationsTest repeats `id`, and ScreensTest writes the same unique-name expression and open logic inline. Nothing is wrong with any one copy. The problem is that there are many.

I'll move these four into TestSupport as public static methods with the same names and signatures. TestSupport already holds `call`, `register`, `signIn` and `texts`, so that is where they belong. Keeping the names means each caller only drops its private method and adds a static import, and the call sites stay untouched. TestSupport then needs imports for Activity, Intent, Robolectric and RuntimeEnvironment. Its `id` can call its own `call` directly. ScreensTest needs no static imports and can call `TestSupport.name("screens")` and `TestSupport.open(...)`. Once its inline build is gone, its Robolectric import is unused. I'll also drop the comment above `post` in ProfileSearchTest: it says TestSupport.call sends a PUT, but `post` has it send a POST, so the comment is stale.

Helpers outside these four stay where they are: `isFollowing`, `post`, `follow`, `type`, `byText`. Other test files may have their own copies of these four helpers too, and a search is worth doing. In NotificationsTest I still need to check how `id` will resolve once the private one is gone. It probably needs a static import like the others. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers behave like the copies they replace.